While the configuration is being loaded, other threads asking the factory for a group can see a partly built group array, with some entries still null or missing their users. Readers should only ever see either the previous complete configuration or the new complete one.

Right now the loading code parses the XML and assigns m_groups to a fresh GroupConfig array sized from the /env/group node list. It then fills that array from the last index down, creating a GroupConfigImpl for each element node and adding its users afterwards. Because the field is published before the loop runs, getGroup can probably run at the same time and see null slots, or a group whose users are not yet attached. The same thing happens if the loop throws partway through: the field is left holding a half-filled array.

My fix is to build everything in a local array and only assign m_groups once the loop has finished. That is cheaper than locking every reader. On an exception the old array stays in place. One assignment does not guarantee other threads see the update, so I still need to check whether m_groups is volatile or read under a lock. m_users is still a shared field that gets reused during the loop, and I should look at it too. A test should call getGroup concurrently with a reload and assert that it never gets a null or incomplete group.